The kitaboo service request classes, including the recently-viewed "more info" book list request, still rely on the old kitaboo constants `Utils` class for hashing, timestamps and the encrypt/decrypt of the `hash` header. Other parts of the app already use a common helper in the commons render client package. Having two copies of this logic risks the request header and response check drifting apart between modules. Every request should use the one shared helper, and the signed headers and response validation should keep working as they do now.

Right now this request builds its request header in three steps. It hashes the URL with `https://` stripped off. It adds a timestamp from `Utils.getCurrentUTCEpocTime` and the user token. Then it encrypts the result with `Utils.encryptBlowfish`, using a key made from the URL length plus a fixed suffix. `fillData` runs the same steps in reverse: it hashes the trimmed response, takes a current timestamp, and decrypts the `hash` response header with `Utils.convertBlowFishToBaseString`. The other kitaboo request classes use the same pattern, so I am moving all of them together rather than leaving some on the old helper.

The mapping to the shared helper is one-to-one: `hash`, `getServerTime`, `encrypt` and `decrypt`. Only the import and the call sites change. The key suffix strings, the input formats and the surrounding parsing stay exactly as they are. I am not adding a local wrapper or keeping `Utils` as a pass-through, because that would keep the duplication I want to remove. The catch is `getServerTime`. Its name suggests a server-adjusted clock rather than the raw device UTC time, so I still need to check that it returns epoch milliseconds. The value goes straight into `Date(...)` and into the header timestamp, and the timestamp comparisons later in `fillData` depend on the unit. I also have to check nullability. `encrypt` is assigned to a non-null `String` here, and `decrypt` receives a header value that may be null.

Tests should pin down two things. First, for a fixed URL, time and token, the header must match what the old `Utils` path produced. Second, `fillData` must still accept a correctly formed `hash` header and still reject a mismatched one. Once no callers remain, the unused `Utils` methods can probably be dropped.